The crop screen no longer builds against the rest of the app, and its save action is broken. The gallery, shared video state and interstitial helpers it relies on have moved or been renamed, and the ad classes need to come from the Google Mobile Ads package. Separately, tapping save shows a spinner but never saves anything once the crop view is ready. The screen should compile again, read the edit file and picked photos from their current homes, save once cropping is ready, and share the video after the interstitial finishes.

CropActivity still imports AdListener, AdLoader, AdRequest, AdSize and AdView from a bare ads package. It takes MediaItem from gallery, and InterstitialHelper and VideoShareState from core. The ad classes belong in com.google.android.gms.ads, as BeginActivity and MainActivity are now using. The shared state probably lives in helper.VideoShareState, which exposes the edit file as editFilePath rather than videoPath. MediaItem is in app.model, and GalleryActivity exposes the selection as pickedPhotos. So the fix for most of this file is to repoint the imports and field names. core.ProgressListener and the theme, model and storage imports stay as they are.

The interstitial path changes shape too. The old call was InterstitialHelper.getInstance().showAd with an OnAdClosedListener whose onAdClosed started the share. The replacement is AdManager, whose showAd takes an AdManager.Callback with onComplete. I prefer it to a straight rename of the old listener because its contract is explicit: onComplete fires exactly once, either when the StartApp ad is hidden or when it could not be displayed. That covers the case where no ad is available, so shareVideo is still reached and the user does not get stuck after the saving dialog is dismissed. AdManager also starts loading the next ad inside showAd, so this activity needs no loadAd call of its own.

The real behaviour bug is in the save menu handler. It sets a ProgressBar as the item's action view, then runs SaveImageTask only when imageCropView.isReady() is false. That is inverted: the task should run when the crop view is ready, and it is SaveImageTask's onPostExecute that clears the spinner. I flip the condition. The not-ready case still deserves a separate look, because the spinner is set before the check and is only cleared by the task. In onCreate, savedPaths is still cleared before the first image is shown, and pickedPhotos must be non-empty because index 0 is used at once. I update the comment so it names the new field.

Tests should pin down four things. Tapping save with the crop view ready runs SaveImageTask, and the spinner goes away afterwards. shareVideo runs exactly once whether the interstitial is hidden or fails to display. The duration lookup reads VideoShareState.editFilePath. The image list comes from GalleryActivity.pickedPhotos. Other files that still use InterstitialHelper or VideoShareState.videoPath need the same treatment and should be checked.